The Retrofit callbacks, starting with RemoveAddressCallback, no longer compile against the OkHttp version the project builds with, because they read the request URL in a form that version does not offer. The project should build again, and the failure logs should still show the request URL.

RemoveAddressCallback logs "removeAddressRepo " plus call.request().url in two places: the non-2xx branch of onResponse and onFailure. The property-style access only works where OkHttp's Request exposes url as a Kotlin property. The Request we compile against probably declares url() as a plain Java method with no getUrl() getter, so Kotlin cannot map it to a property and the call does not resolve. Both call sites need to invoke url() explicitly. The log text and the LiveData posting stay as they are.

I could instead upgrade OkHttp to match the property syntax, but that is a wider dependency change with knock-on effects. Calling the method is the smaller fix. The same pattern appears in many sibling callbacks (StoreProd, UpdateAddress, VerifyStatus, RefreshToken, the payment callbacks and others), so all of them need the same edit or the build still breaks. The dependency version itself still needs a look. The real check is a clean compile. A unit test could assert that the logged message contains the request URL.